In the PDF list's item popup menu, the handler behind the `openInApp` entry is named as if it opens the file in the app. It actually handles adding a shortcut. The name should say what the action does, so that people reading or extending the adapter don't misread it.

Right now `PDFAdapter` exposes a public final method `onOpenInAppClick(IModel, PopupWindow, View)`. It first checks for a null model and shows a toast with `R.string.v8`. The popup setup wires the `openInApp` view's click listener to it. The body's purpose is adding a shortcut, so the name misleads anyone scanning the popup handlers next to `onShareClick` and `showDeleteDialogItem`. I'm renaming it to `onAddShortcutClick` and keeping the signature and body as they are, so behaviour doesn't change. I'm leaving the `openInApp` view variable and its layout id alone. Renaming those would spread into the layout XML for little gain, though it's worth doing later.

The only caller I know of is the lambda in the popup setup, and I update it too. Because the method is public, other classes or subclasses might call it, and I still need to search the project for them. A test should confirm that tapping the entry still reaches the same handler and that a null model still produces the toast.